TeacherPayment's serializer still opens its structures the old way, through the short `a` call on the decoder and encoder. The other model serializers now go through one shared wrapped reader and writer. Payment records should be read and written the same way, so format behaviour stays consistent across models.

Today `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its CompositeEncoder from `encoder.a(serialDescriptor)`. What `a` does is unclear from here. It is probably a plain begin-structure call, which skips the wrapping that PayLinkBill, LessonFile, StudentLogin and LoginUserDto now apply. I'll call `beginStructure` explicitly and wrap the result with `k6.a_2.of` on the decode side and `feature.json.decode.u_2.of` on the encode side. That matches the sibling serializers instead of keeping a one-off entry point.

I'll keep the local variables typed as CompositeDecoder and CompositeEncoder, as PayLinkBill does. That means the wrappers must be assignable to those interfaces, which I still need to confirm. The rest of the body, including the `y` check and `w` writes, then stays untouched.

A test should round-trip a TeacherPayment with an empty `paymentId` and check it is left out unless defaults are forced, and still decodes back equal. It should also round-trip one with every field filled.